When a movie finishes and there is no related movie in the default genre, the player breaks while looking up the next title instead of carrying on. It should treat an empty related list like a missing one: ask for id "0" and keep the current movie.

When a movie ends, PlayerObserver shuffles the related media and then calls loadMediaDetails with the id of the first entry in homeAdController.items. The guard only checks for null. A null list falls back to "0", but a non-null empty list still goes to items.get(0). That happens when the genre holds no related movie, and the indexed get on an empty list probably throws, so the end-of-movie path fails.

The smallest fix is to widen the existing condition to "non-null and not empty". That way an empty list takes the same "0" fallback as a null one, and the mediaDetails observer of type 16 is still attached as before. I don't want a separate branch for this, since the fallback already exists. A test should set a default genre with no related movie and end playback. It should then check that a GET for /api/media/0 goes out, that no up-next timer is started, and that currentMedia stays on the same id.